The animal-buy listener reaches into the game activity through field and helper names that do not say what they are. There is checkSprite for the Done button, pointerSprite for the sprite used as a height offset, createTimerText for a floating message, and moveCoinIcon for moving the tutorial arrow. This makes the buy flow hard to follow and easy to get wrong. The activity's members are getting names that say what they are. This listener should read and behave exactly as before, but use those clearer names.

Right now AnimalBuyClickListener shows play.checkSprite when a matching AnimalHouse is found in coteList. If the shop is open, it calls moveCoinIcon with the camera centre minus pointerSprite's height. When no house matches, or the player lacks coins, it posts a message through createTimerText. In the no-coins case, if checkSprite is visible, it hides the active sprites and hides checkSprite. The logic is fine. The trouble is naming: checkSprite is really the Done button, createTimerText produces floating text, and the sprite whose height offsets the arrow is the basket. The activity's members are being renamed to doneButton, basketSprite, createFloatingText and moveGuideArrow. So this listener has to follow, or it won't compile.

I'm doing a pure rename and changing no behaviour. The conditions, the coordinates (camera centre, minus the basket's height), the message strings including "You not have enough coins!", and the buildingNames[animalType + 1] index all stay exactly as they are. I considered wrapping the shared buy logic in one helper, since AnimalImageClickListener is nearly identical. But that would mix refactoring into a rename, so both listeners just get the same substitutions. DraggableAnimalSprite also uses these members, plus the renamed flags interactionLocked, feedMode, harvestMode and handSprite, so it changes alongside. Other callers of the old names probably exist and still need a look. A check should confirm that buying an animal still shows the Done button and the guide text, and that the no-coins path still hides it.